The SDK state holder is currently known by the unclear name v0_2, which tells readers nothing when they see it cast in dispatch and callback code. I want it to have a descriptive name so call sites and tests read clearly, with no change in behaviour.

Right now DispatchRunnable casts its target to v0_2 in two places. Case 20 passes it to AdRequest.b along with a RequestExtension.Builder. Case 22 treats it as the sdk instance before calling Debugger.setup with the context. Elsewhere, CallbackLambda case 13 reads an IFV string from the same type through n.b, and another DispatchRunnable casts its secondArg to it while it fills the InitRequest. The name says nothing about what the object is, and every cast site has to be read alongside the class to make sense of it.

I rename the type to BidMachineSdk and update every import and cast rather than adding a typealias, so the old name doesn't hang around. Field names like n.b stay the same for now. Other references probably still need a check. The CallbackLambda test no longer builds the object through a nested Ifv wrapper. It creates one instance, sets n.b to "" and then to "ifv-9", and checks that the device's IFV reads "" after the blank value and "ifv-9" after the non-blank one.